When I right-click a join line in the query builder and tick or untick "All Rows from …" on either table, the join model changes but the generated SQL text stays the same. The SQL should update right away to show the new join type, so what I see matches the query that will run.

The context menu for a DefaultEdge whose user object is a JoinModel builds two JCheckBoxMenuItems. Their listeners only call join.setAllRowsFromSrc or join.setAllRowsFromDst. Nothing tells the frame afterwards, so the SQL text goes stale until some other edit regenerates it. Other edits, such as ticking a column in a table cell, already refresh the query. Here the join flag is set directly on the model without any notification, so I need to trigger the refresh explicitly. I'll turn each listener into a block that sets the flag and then calls frame.aRT(), which is the frame's existing regenerate hook. Its name is unclear, but it is probably what the other edit paths call to rebuild the SQL.

A test should toggle each checkbox and assert that the SQL changes from INNER JOIN to an outer form. It should also assert that unticking restores INNER JOIN.